The span classes do their null checks through an unclear helper, `Ti.j_2`, with one-letter methods such as `g`. Nobody can tell what those calls do without looking them up. The calls in `ThemeColorSpan` and the other span and callback classes should use the standard Kotlin intrinsics names, so the checks read clearly and behave the same as before.

Right now `ThemeColorSpan` guards its constructor's `styleCache` and `updateDrawState`'s `textPaint` with `j_2.g(value, "name")`. From the call sites, `g` looks like a parameter null check and `f` like an expression-value check. In other files `c` is used as an equality test. The only problem is readability. The checks themselves are fine. I'll map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `areEqual`. The parameter names in the messages stay as they are, so any failure text is probably unchanged.

I'm swapping the import rather than wrapping `j_2` in another local helper, because the kotlin stdlib is already a dependency here (`kotlin.Pair` and `Function1` are used) and its names are self-explanatory. The span logic itself is left alone: the color chosen at construction and the transparent-background rule in `updateDrawState`. The same substitution has to go through the other spans, the transition callback, the resolve listener and the argument converter. I should also probably confirm that `j_2` has no other callers before dropping it. A test should check that passing null still throws and that the paint colors stay the same.